When an ad fetch fails, the error handling can itself go wrong. If reading the server's error response fails, the caller's error callback fires from inside that recovery step, probably on top of the normal failure report. And a failure whose exception has no message crashes the error path. Both should be handled cleanly.

Reading the error stream is wrapped in its own try. When that read throws, the catch calls callback.onError(32202, e.getMessage()) and then logs. The outer failure handling probably reports to the callback as well, so the listener could hear about one failed fetch twice. I don't want the inner catch to report at all. Instead it should store e.getMessage() in errorBody, the field the successful read would have filled, so later handling still has some text to pass on. I should still confirm that the later code does report through the callback, so that skipping the call here loses no notification.

In the outer catch, the filter for the static CDN host calls e.getMessage().contains(...). A null message throws a NullPointerException inside the catch block. I want a null message treated as "not the CDN host", so the failure is still sent to the log service. errorBody can now end up null when the message is null, so I should check that nothing downstream dereferences it. Tests should pin down two things. A failed error-stream read must not call onError from the inner catch. An exception with a null message must reach the log service without throwing.